Company screens post events such as LoginEvent through several different RxEventBus classes that live in different packages. A subscriber on one bus never hears a post made on another, so login and account-state updates can silently miss screens. All of these screens should share one event bus.

Right now the unbind-company screen posts LoginEvent(true) via eventbus.RxEventBus once the unbind response succeeds, and then finishes. Other screens pull RxEventBus from other packages: lib.bus, app.common.event, app.core.bus, common.lib.bus, common.core.bus and core.support.bus. UserHomePageActivity subscribes to LoginEvent on one of them. Each class probably holds its own singleton subject, so a post only reaches subscribers of that exact class. That is the likely cause of screens not refreshing after unbind, login or payment.

I want every screen on one bus, com.quavalio.company.lib.utils.RxBus. It has the same getInstance().post and toObservable(this, Class) calls, so only the imports and call sites change. I could instead pick one of the existing RxEventBus classes to keep, but any of them would tie these screens to an unclear package, so I am moving to the company lib util. Every poster and subscriber has to switch together: SubmitInfoSuccessActivity, UserHomePageEditActivity, UserHomePageActivity, QtbNumberPwAdapter, both login activities, CompanyAuthUploadBizLicenseActivity, and any others still importing an RxEventBus. A test should check that a successful unbind delivers LoginEvent(true) to a subscriber registered on RxBus, and that a failed response posts nothing and keeps the screen open.